In the merchant list, picking a sort order from the order popup only affects the first page. When the user then pulls up to load more, the next pages come back unsorted and are appended to the sorted ones, and the page count does not restart with the new order. The chosen order should stay in effect for every later page, starting from page one.

The fragment already stores the picked code in its `order_type` field when an item in the order popup is clicked. It then clears `totalList` and calls `initOrderRequestData()`, which asks for page "1". Paging goes through `initRequestData()` instead. That method builds `MyRequestData` from `cate_id`, `t_id` and `currPage`, leaves the order slot null, and serialises it with `getMerchantListJson`. The order is therefore lost after the first page. Picking an order also leaves `currPage` unchanged. If the user had already paged forward, the next pull-up asks for a page past the first one in the new order, so pages are skipped.

Since `initRequestData()` is the single place that rebuilds the list URL for paging, I will pass `order_type` into its `MyRequestData` and serialise it with `getMerchantOrderListJson`. In the click handler I will set `currPage` to 1. I prefer this to routing paging through the order-request path because every later fetch then keeps the filters and the order without any extra branching. The same gap is being closed in `MerchantListActivity`, `EventListActivity` and `IntegralListActivity`. Before any order is picked, `order_type` is null. I still need to confirm that `getMerchantOrderListJson` produces the same request as before in that case. A test should pick an order after paging forward, pull up once, and check that the request carries that order with page 2.